The player-info class writes its own state through a long list of public static setters that take the instance as their first argument, such as setPlay(TDAliPlayerInfo.this, true) or incrementPbReConnectCount(TDAliPlayerInfo.this), from inside its own callbacks and handler. This indirection makes the playback, talk, encryption and download-progress logic harder to read. It also puts public entry points on the class that let anyone flip internal flags and counters. I want the class to update its own fields plainly, and I want these setter/increment helpers gone from its surface. Playback, reconnect, talk and download behaviour must not change.

Inside the anonymous listeners for the live player, the VOD player, the intercom and the connect/download handler, every instance-field write goes through a static helper. Examples are setPlayBackPlay, setPlay, setHaveShowLostVideoOf, setPlayerEncrypt, setRealPlayEncrypt, setSoundStatus, setTalkState, setTalkFd, setConnectProgress, setDownloadVideoCallback, setCurrentSameProgressCount, setLastTimeTimeInMillis, setHasLogoffAll, setPbReConnectCount, and the incrementConnectCount, incrementPbReConnectCount and incrementCurrentSameProgressCount helpers. Each one assigns to the instance field and returns either the new value or, for the increments, the old one. No call site uses the return value. The same code already reads these fields directly: connectCount < RE_CONNECT_COUNT, connectProgress + randomProgress, the downloadVideoCallback null checks, and currentSameProgressCount >= SAME_PROGRESS_COUNT. So the outer fields are plainly reachable from these inner classes, and the write-side detour adds nothing.

I will replace each helper call with a direct assignment or a postfix ++ on the outer field, then delete the helpers. Because the returned values are discarded, the postfix-versus-new-value distinction that the javadoc on the increment helpers describes stops mattering. The 1100 error path still bumps pbReConnectCount before it builds the play-failed message, exactly as it does now. I am not touching the static wrappers that forward to methods, such as getVodPlayerOf, onPlayStateChangeOf, stopConnectTimerOf, stopTimerProgressOf and stopLongTimeNoFrameCheckOf. Those call behaviour rather than assign state, and folding them in would widen the change without a clear benefit here.

Two helpers, setLiveTalk and setZoomFinish, have no callers among the sites I am rewriting. I still need to search the whole project for them, and for every other removed helper, before deleting. They are public static, so any caller outside this class would stop compiling. If a search finds such a caller, that caller needs its own fix rather than a reprieve for the helper.

For each replacement I have to confirm that the bare name resolves to the outer field and not to something in the inner scope. In the encrypt callback the parameter is isEncrypt, so isPlayerEncrypt and isRealPlayEncrypt still bind to the fields. In the handler I should check that the Handler subclass does not declare its own downloadVideoCallback, connectProgress, currentSameProgressCount or lastTimeTimeInMillis. If it did, the unqualified assignment would silently hit the wrong variable. The same check applies to the intercom listener for isTalkState and talkFd. If shadowing turns up anywhere, I would qualify with TDAliPlayerInfo.this rather than reintroduce a helper. Threading is unchanged: the helpers had no synchronization, so a plain assignment has the same visibility as before.

The download-progress block deserves care because it carries the most state. On finish, or after the stall limit, it calls the callback and then clears downloadVideoCallback to null. It resets currentSameProgressCount to 0 when progress moves, and it records lastTimeTimeInMillis at the end of every tick. The order of those writes relative to the reads must stay exactly as it is.

Tests should pin down that behaviour stays the same. The first rendered frame resets pbReConnectCount to 0, and each 1100 error raises it by one. In the live path, connectCount increments on each retry until it reaches RE_CONNECT_COUNT, and isSoundStatus becomes false on error codes 1000 and 1005. An intercom error leaves isTalkState false and talkFd at -1, while onTalkReady sets isTalkState true. In the download loop, unchanged progress accumulates currentSameProgressCount and ends with the callback being notified once and then cleared, and changed progress resets the count. A compile over the whole project confirms that nothing else depended on the removed public statics.